A push notification that arrives with no link shows nothing: it fails quietly and is only logged. It should show the same splash-screen notification as an empty link does. Also, a package link should still open the Play Store page in a browser when no store app is installed.

In onMessageReceived, a non-empty link is treated as a package name, and only an empty one gives the splash-screen notification. A message with no link at all leaves link null. Then link.length() throws, the catch logs it, and the user sees nothing. The Javadoc describes this as the current behaviour. The fix is to treat null the same as empty in that check and to update the comment to match. The store-link helper has its own flaw. It builds a market:// intent inside a try that catches ActivityNotFoundException. Building an Intent never throws that, so the https fallback is never reached.

I could launch the intent and catch the failure there, but the intent goes into a PendingIntent for later. So I check resolveActivity against the package manager up front and throw into the existing catch when nothing resolves. This keeps the fallback in one place. The test needs to pin three cases. A missing link posts a tap aimed at SplashScreenActivity. A package link opens the market page when a store activity is registered. With no resolver, the https page is used.